After a member picks a new profile picture, the club server stores it and the app says "Picture updated.", but the picture does not show up where members look for it. The profile screen, when opened again, and the member's row in the roster do not display the image at the address the club now reports for that member. The uploaded picture should appear in both places, loaded from the address the club gives, so members see their change without restarting or guessing whether it worked.

The existing profile test covers the upload path all the way to the server. It picks an image, returns it through the picker result, waits for the "Picture updated." dialog, and checks that the member's pictureImage imageInfo ends with pictures/101-1.jpeg. Nothing checks display. The profile view and the roster rows probably still show a placeholder, or ignore the member's pictureImage address entirely. Showing the image means resolving imageInfo against the club's address and handing it to whatever image loader the project uses for the profilePicture ImageView, both on the profile screen and in each listMembers row. That wiring lives in other files and still needs a look.

For the test, I extend the existing upload scenario instead of writing a separate one. The server state already holds the fresh picture there. I dismiss the dialog, reopen the profile through menu 1, then open MENU_ROSTER, and wait until the profilePicture on the profile and in the first roster row shows the image. The fake upload is blue, so I check the middle pixel: blue above 200, red and green below 60. That proves the real picture arrived and not just any drawable.

The loader probably delivers bitmaps in timed batches on the main looper. So the helper advances the main looper by 250 ms on every poll before it reads the view. It returns false when the view is not an ImageView or its drawable is not a BitmapDrawable. That covers list rows that are not laid out yet and placeholders that are not bitmaps.